The dynamic feed fragment built on DynamicListAdapter does not line up with the list adapter API the other list screens are moving to. It imports AdapterAnimation from an unclear package, calls load-more, animation and data methods under names that differ from the rest of the app, and chains Glide calls whose names (I0, A, l) say nothing. It should use the same adapter and Glide calls as the recharge, reward, system-message, fans and recommend screens. Refresh, load-more, ad insertion and dislike removal must behave as before. When a header is present, removing a disliked item must still animate the correct row.

Right now the fragment sets up DynamicListAdapter with setAutoLoadMore and setItemAnimation. It brackets a refresh with setLoadMoreEnabled, reports failures through loadMoreFailed, and appends with addAll and addItem. The sibling screens are switching to BaseQuickAdapter names: setEnableLoadMore, openLoadAnimation, loadMoreFail, loadMoreEnd, setNewData and addData. This fragment already calls setNewData, loadMoreEnd and setOnLoadMoreListener, so it uses a mix of both. I want one vocabulary. The clearest one is what the other screens use, and it probably matches DynamicListAdapter's base class, although I still need to check that. The AdapterAnimation import should also come from the animation package, like everywhere else.

The dislike callback is the one place where a rename alone is not enough. It finds the bean's index in data before removing it. The comment says notifyItemRemovedAt receives the index found before removal, and the order of those two steps must not change. The old notifyItemRemovedAt took that data index. With the plain RecyclerView notifyItemRemoved, the position is an adapter position, and adapter rows include any header views. So I add adapter.headerLayoutCount to the data index. Passing the bare index would animate the wrong row, or the header, whenever a header exists. The non-null assertion on adapter inside the safe call is fine, because the argument is only evaluated when adapter is non-null. I could call notifyDataSetChanged instead, but that would drop the removal animation and rebind every row, so I keep the targeted notify.

The Glide chain in the image loader uses I0, A and l, and their meaning is unclear at the call site. Judging by the drawables passed, the intent is a placeholder and an error image, both all_load_failed, with no animation. I write those as placeholder, error and dontAnimate so the code says what it does.

Refresh keeps its shape. It sets page to 1, turns load-more off so a page-2 request cannot race the page-1 reload, and turns it back on in the success callback. Failures on both refresh and load-more go to loadMoreFail. In loadMoreData, isEnd still triggers loadMoreEnd(false). The ad render success path appends the ad bean with addData and then registers its dislike callback, in that order.

Tests should pin down a few things. Removing a disliked item with a header present notifies the header-offset position, and without a header it notifies the plain index. Refresh disables load-more first and re-enables it once the data arrives. A failed refresh or load-more leaves the adapter in the load-more-failed state. A non-empty later page appends rather than replaces. A rendered ad ends up at the end of the list.